The Keyframe class still depends on an old in-house composition type and on a utility package path that no longer matches where AppUtils lives. Keyframe should belong to the Lottie composition model and use the current utilities location, so the keyframe code builds against the rest of the project.

Keyframe holds a public composition field and takes one in its constructor. Its start-progress computation subtracts composition.startFrame from the keyframe's startFrame and divides by composition.getDurationFrames(). Both the field and the import refer to the older Composition type. AppUtils is imported from app.common.util.helper, but other files, such as the mesh solver, are moving to app.core.util.helpers. I'll switch the field and the constructor parameter to LottieComposition. I'll also read the start frame through getStartFrame(), because I expect the Lottie class exposes it through an accessor and not as a public field. The null-composition branch keeps returning 0. The Float.MIN_VALUE lazy cache stays as it is.

Every caller that builds a Keyframe with the old composition type has to pass a LottieComposition now, and that still needs a project-wide check. A test should pin startProgress for a composition whose start frame is not zero, so the subtraction is confirmed to still use the composition's start frame.